The secret settings screen is out of step with the secret feature it depends on. The secret manager and the settings presenter now live in a different package, the presenter's events and actions have different names, and the app model exposes the user's data through its profile rather than the account. The settings activity and its screen still use the old names, so they no longer build against the rest of the project. Bring both in line with the current APIs. Every setting on this screen should behave exactly as it does today.

The activity builds a SecretSettingScreen and a SecretSettingPresenter, wires presenter subjects and screen subjects to observers, and listens to the secret manager for fingerprint changes. It reads the mobile number from appModel.getAccount() both when type 2 is picked and when request code 1000 comes back. It forwards user actions to presenter methods named setVerificationType, setPasswordEnabled and resetSecret. The screen reads the password flag and verification type from the account and calls the manager's with, onPasscodeSet, isFingerprintSetupPending, clearFingerprintSetupPending and startFingerprintSetup.

None of this matches what the manager, presenter and model now offer. The manager and presenter have moved into their own packages, so the activity needs explicit imports for both and the screen for the manager. The app model hands out a profile instead of an account, with isPasswordEnabled and getSecretType in place of the old secret-prefixed getters. The fingerprint stream on the manager and the presenter's two result subjects have been renamed too. My job is purely to move the callers onto those names. I do not want to add shims or adapters on the old names. Those would keep two vocabularies alive for the same feature, and the point of the move is to leave only one.

I need to pair each old call with its replacement carefully, because some of the new names describe the intent differently. touchIdResultSubject becomes disablePasswordEvent and verificationResultSubject becomes changeSecretTypeEvent. The observers stay attached to them in the same order: touchIdResultObserver on the first, verificationResultObserver on the second. resetSecret becomes forgotPassword, setPasswordEnabled becomes passwordStateChange, and setVerificationType becomes changeSecretType. The pairing of touchIdResultObserver with an event named for disabling the password is unclear from the names alone. I should probably confirm in the presenter that the new event carries the same payload the old subject did, so the observer's type parameter still fits.

The control flow itself stays the same. Choosing type 2 with no mobile number still sends the user to bind one under request code 1000. Returning under 1000 still re-checks the mobile number and either shows the cannot-set notice or applies type 2. The screen still loads both values before setupViews. It still clears the pending fingerprint flag whether or not setup succeeded, and switching fingerprint on still only starts setup while switching it off disables it at once. Other callers of the old manager and model names may exist outside these two classes and still need a look.

Tests should pin down the behaviour the renaming must not disturb. An empty profile mobile on request code 1000 shows the notice and leaves the type unchanged. A present mobile applies type 2. Picking type 2 with no mobile starts the bind flow with code 1000 and does not call the presenter. The reset action reaches forgotPassword. On the screen, pending fingerprint setup shows at most one notice and always clears the flag.